Stopping the tag reader can hang. The length reader blocks forever waiting for bytes that never arrive once reading has been stopped, so the stop flag set from another thread is never acted on. A type 5 record arriving without a preceding type 4 tag also crashes the parser. Stopping should end the read loop promptly, and stray type 5 records should be ignored instead of crashing.

Right now getPayloadLen loops until it has collected two bytes from mRingBuffer, and it only counts a byte when take returns a non-null one. If the buffer stays empty after a stop, nothing ever breaks the loop. The run flag is a plain boolean, so a write from the stopping thread may not be seen by the parsing thread at all. I'll make run volatile and add it to the loop condition, so clearing it lets the loop exit. When that happens fewer than two bytes may have been filled, and the method returns whatever bytes2int makes of a partly zeroed array. I still need to check that callers don't act on that value once run is false.

Separately, the type 5 branch dereferences tagInfo, which is only set by an earlier type 4. A stream that starts with, or repeats, a type 5 causes a null pointer exception. Guarding on tagInfo != null drops that record, which matches the comment that a tag is sent only when a type 5 follows a type 4. Tests should cover two cases. First, clearing run while the buffer is empty makes the parse loop return. Second, a lone type 5 TLV produces no tag and no exception.